In the chat list, a received message whose sender has no logo does not get a head image at all. Because rows are reused, it can show nothing or another sender's avatar. Such messages should show the default head for the sender's sex.

In the receive branch of the adapter, the head is loaded into receiveVH.rHead only when chatMsgBean.getLogo() is not null. When the logo is null, nothing touches the ImageView. In a BaseAdapter with recycled views, that ImageView keeps whatever it last showed. That is probably the avatar of an earlier, unrelated message, or it stays blank. The fix is to drop the null guard and always call GlideImgManager.loadHeadImageView with the logo, even when it is null. The call already receives getSex(), so it is the natural place to choose a default head. Clearing the view by hand in an else branch would duplicate that logic.

Before doing this I need to confirm that loadHeadImageView really handles a null URL. It should show the sex-based placeholder or error image rather than throw. If it does not, the null case has to be handled inside it, not here. Other branches of this adapter, for example the sending side, may have the same guard and are worth a look. A test should check that a received message with a null logo shows the default head for its sex. It should also check that a recycled row previously bound to a message with a logo does not keep that old avatar.